The TLS client hands the connection a socket it builds from its own SSL context, but the autobahn we ship opens the TLS socket for a wss uri itself and accepts none from outside. The client should build and connect over wss without relying on that.

Today the constructor path builds an SSLContext, initialised from the self-signed key store where one is configured. When every step succeeds it calls setSocket with a socket from that context's factory. A separate IOException catch exists only because createSocket can throw it. The autobahn we serve opens the wss socket itself from the default SSL socket factory and takes no socket from outside, so that hand-off has nothing to attach to.

I drop the setSocket call and keep the context setup, which now only checks that TLS can be set up here. I replace the old comment with one that says plainly that the self-signed key store does not reach the connection, so nobody assumes it does. With createSocket gone, nothing in the try throws IOException, so its catch and the java.io.IOException import go too. The NoSuchAlgorithm, KeyStore and KeyManagement catches stay and still print and log through NBMLogCat.

I could instead try to supply a custom socket factory to autobahn, but I have not verified that the version we serve offers a way to do that, so I am not attempting it here. Callers and subclasses that relied on setSocket still need a look. A test should pin two things: a wss connect goes through autobahn's own socket, and a failure while setting up the context is logged, not thrown.